MainActivity no longer builds. Its collaborators were renamed: the application's user accessor, the tab view's methods for setting title and icon and for showing the unread dot, and the type that the message-fragment lookup returns. MainActivity still calls the old names. Other screens are moving to the new API at the same time, so MainActivity needs to follow. Behaviour must stay the same: reload the stored user when the token is empty, report the device with the current token, refresh the message list only when it is resumed, and badge the message and data tabs.

MainActivity reads the session token through MyApplication.instance2.getUser() in two places. The first is in onCreate, where an empty token triggers loadUser() before connectChat(). The second is where the token is passed to reportDeviceInfo. It builds its tabs with TabView.setTabInfo and toggles the tab dots with setBadge. In the message refresh path it calls isResumed() directly on whatever findFragmentByTag("TAB_MESSAGE") returned. The surrounding API has moved on. The application now exposes getCurrentUser(), as the adapters, ProfileFragment, DataFragment and FeedBackActivity already use. TabView now names its methods setTitleAndIcon and setIndicatorVisible. The static type of messageFragment probably no longer carries isResumed(). These calls no longer resolve.

My plan is to rename each call to its new counterpart and leave the control flow alone. I could add old-name shims on MyApplication or TabView, but the rest of the codebase is moving to the new names, and shims would keep two vocabularies alive. For the fragment, the lookup presumably goes through the support fragment manager. I will cast messageFragment to android.support.v4.app.Fragment only for the isResumed() check and keep calling refresh() through its own type. The null check comes first, so a missing fragment still short-circuits before the cast. The cast assumes the registered fragment really is a support Fragment. That needs a look where the tab is created, because anything else would throw ClassCastException instead of being skipped.

Edge cases are unchanged. getCurrentUser() must return a non-null user, because getToken() is called on it right away. The empty-token reload still happens before connectChat and the device report. hasUnread still combines the unread count with connectionState. The data badge still compares KEY_LATEST_MEASURE_DATE against the last refresh time.

Beyond compiling, a test should confirm four things. Tab 0 shows its indicator when unread plus connection error is above zero, and hides it otherwise. Tab 2 shows its indicator only when the latest measure is after the last refresh. The device report sends the token from the current user. A non-resumed message fragment is not refreshed.